Several names around the hero and the player's record say the wrong thing, and that makes the round logic and its tests hard to follow. The world hands out heroes through an accessor named for generic items. The number summed into the score is read through something called a charge, yet it is the distance each hero travels. The stored best total is called a streak. The tutorial gate reads what is called best times. The ball pick-up flag is called terrain. Each name should say what the value means, with the game behaving exactly as it does now.

Today the round tests fetch heroes with GameWorld.getItem(i) and score each throw with hero.getCharge(). ScoreScreen and ScoreBoardScreen sum getCharge() over the five heroes and compare the total against UserCareer.bestStreak. Both HUDs print that same value beside each hero once its state reaches 10, and they show the tutorial only while UserCareer.bestTimes[0] is below 3. After a ball pick-up the tests check hero.terrain equals 1. None of these names matches its job. The value is a distance, the stored number is the top score shown under the "TID_TOPSCORE" label, the array counts tutorial showings, and the field marks ball mode.

I am renaming, not reworking, so nothing should change in behaviour. getItem becomes getHero, getCurrentItem becomes getCurrentHero, getCharge becomes getDistance, bestStreak becomes topScore, bestTimes becomes tutorialCounts, and terrain becomes ballMode. I could add well-named wrappers and keep the old members as aliases. That would leave two names for one value, and the confusion would stay. Every caller has to move at once. That means RoundTest, PortraitRoundTest, both score screens, both HUDs, and probably the save/load code in UserCareer, GameWorld, Hero and the ball pick-up class. I still need to check those. Renaming a persisted field probably leaves the stored data format alone, but I should confirm how UserCareer writes it.

The existing tests already pin down what matters. The total from play() must equal the displayed scoreValue and topScoreValue and the stored top score. The ball pick-up must set ballMode to 1 and stay inactive through its cooldown. If they pass unchanged apart from the names, the rename has kept behaviour intact.